In VolumeListAdapter's getView, the media, call and alarm rows each read a saved volume into locals called vol, vol1 and vol2. The numeric suffixes say nothing about which stream the value belongs to, so a reader has to follow the AudioManager stream constant to know what each one holds. I want these locals named for the stream they carry. This matters because the same pattern repeats across three cases that differ only in key and stream, and confusing them is easy. Behaviour, preference keys and the values shown on the seek bars must stay exactly as they are.

Today, in the switch inside getView, cases 2, 3 and 4 each declare an int, choose a preference key from activity.profileMode, and call activity.getSavedVolume. Mode 1 gives the Normal key, mode 2 gives the Silent key, and anything else gives the Vibrate key. The fallback passed in is the live stream volume from audio.getStreamVolume. The result goes to holder.seekBar.setProgress. Case 2 uses STREAM_MUSIC, case 3 uses STREAM_VOICE_CALL and case 4 uses STREAM_ALARM. The locals are vol, vol1 and vol2, and the numbering reflects only the order they were written in, not the stream.

The fix is a pure rename to mediaVolume, callVolume and alarmVolume. Each case is a case label inside one switch, so the three locals share one scope, and that is probably why distinct names were needed at all. Keeping them distinct while giving them meaning solves both problems. I also considered folding the three cases into a shared helper that takes a key prefix and a stream. The code does suggest it, since the branches are near-identical. But the alarm silent key is spelt "alarmSlient" rather than following the prefix-plus-mode pattern, so a generated key would silently break the match with ChangeService and VolumeSeekListener. The existing comment explicitly says that spelling must stay. Extracting a helper would also change structure in a step meant only to improve naming, so I leave it for later.

Edge cases are limited to not disturbing anything. Every key string stays byte-for-byte the same, including "alarmSlient". The profileMode comparisons (1, 2, else) stay in the same order. The stream constants and fallbacks do not move. The other locals in these cases, such as thumb2, thumb3 and thumb4, are outside this rename and stay as they are. I need to make sure every use of each old name inside its case is updated, so that no leftover vol1 in case 3 refers to a variable that no longer exists. The compiler will catch any miss, since the old names are gone.

Nothing else has to change for this file to compile. Alongside it I am doing similar clean-up elsewhere in the project:
- In settingActivity, the vibrate keys are renamed from a misleading "Volume" name to "Vibrate", and saveProfileVolumes becomes applyProfileVolumes.
- In ChangeService, applyVibrateSettings gets ringer/notify parameter names.
- The Twitter secret field's misspelling is corrected.
- The widget intent locals are renamed.

Those are independent renames. Only the Twitter field is referenced across files, and its users change with it, so this adapter does not depend on any of them.

For testing, there is no behaviour change to assert, so a test should pin down the existing mapping. With profileMode set to 1, 2 and another value, and a stored preference present, each of the media, call and alarm rows should show the stored value. With nothing stored, each should show the current stream volume. In particular, the alarm row in mode 2 should read the value stored under "alarmSlient". That is the case most likely to regress if someone later "fixes" the spelling here alone.